Every screen that schedules the repeating 30-second login timer broadcast passes a bare 0 as the last argument to AlarmUtils.setRepeatingBroadcastAlarm. A reader cannot tell what that number means. The alarm type should be stated explicitly and read clearly at each call site, with no change in behaviour.

The call in scheduleLoginTimer builds the first trigger time from System.currentTimeMillis() plus 30000L and repeats every 30000L with the TIMER_ACTION_REPEATING action. Its final argument is a literal 0, which is probably the AlarmManager alarm type that AlarmUtils forwards; I still need to confirm that in AlarmUtils. In the Android API, 0 is the value of AlarmManager.RTC_WAKEUP. So passing that named constant keeps the scheduling exactly the same and makes the intent readable. It also fits the trigger time: an RTC type expects wall-clock milliseconds, which is what currentTimeMillis gives.

I am deliberately not switching to an elapsed-realtime type, even though it might be more robust to clock changes. That would also require changing the trigger base, and it would alter behaviour. The same literal appears in OneClickLoginActivity, MainHomeActivity and LoginActivity, so each of them gets the constant and the android.app.AlarmManager import. A test only needs to check that the type handed to AlarmManager is still RTC_WAKEUP.